The Wi-Fi speed screen works, but its code is hard to read and review. It is full of redundant null-check calls, such as checks on `this`, on a string literal and on the lambda receiver. It uses magic numbers where named platform constants exist: `0xffffffff` for white and `17` for the span flags. It also uses unhelpful names like `valueOf`, `str` and `tempObj`, and it carries an unused import. I want this screen cleaned up so it reads like normal hand-written Android code, with no change at all in what the user sees: a white toolbar, the same link speed, and the same smaller unit text.

Right now `onCreate` in `WifiSpeedActivity` reads the link speed through the application context's `WifiManager`. It falls back to -1 when anything is missing or throws. It then builds a `SpannableString` such as "72 Mb/S", with negatives clamped to 0, and shrinks the "Mb/S" part to 0.6 of the number's size. The toolbar lambda tints the back arrow and the title white and wires up `BackClickListener`. All of that behaviour is fine. The problem is noise around it.

`Intrinsics.checkNotNullParameter(this, "context")` checks an object that can never be null. The check on the lambda's `springToolbarBinding` parameter guards a value that the toolbar helper probably always supplies. The checks on `valueOf` and on the literal "Mb/S" likewise check things that are never null, since `SpannableString.valueOf` returns a new object and a literal is never null. I'll drop all of these. I'll keep the `checkNotNullExpressionValue` on `back`, because it is harmless and sits next to a real view reference. Keeping it also means the `Intrinsics` import stays in use.

For the constants, I'll use `Color.WHITE` instead of `0xffffffff`, which needs an `android.graphics.Color` import. I'll pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` instead of the literal 17; the existing comment already says that 17 means exactly this, so behaviour does not change. I could also have introduced a local helper or a colour resource for the white. But the inline platform constant is the smallest change and matches what the comment describes. I'll fold `tempObj` into a direct cast of `getSystemService(Context.WIFI_SERVICE)`. The cast of a null result still yields null, so the existing `wifiManager == null` branch still catches it. Any `ClassCastException` would still land in the surrounding catch that sets -1. I'll rename `valueOf` to `speedText` and `str` to `unit` so the span code says what it is doing. `java.util.Objects` no longer has a use, so that import goes.

The edge cases stay as they are. The -1 marker still displays as "0 Mb/S". `StringsKt.indexOf` with start index 0 and case-sensitive matching still finds the unit. Because the unit is always appended, the index is never -1, so the span range stays valid. I need to be careful not to touch the try/catch structure or the clamping expression.

Nothing outside this activity should need to change. A quick check afterwards is worthwhile: confirm that no other code relied on the removed import, which it can't since imports are per-file, and that the file compiles. A test should pin down the visible behaviour. The speed text should be "N Mb/S", with a `RelativeSizeSpan` of 0.6 covering exactly the "Mb/S" range and flagged exclusive-exclusive. An unavailable Wi-Fi manager should yield "0 Mb/S". The toolbar back icon and title should both render white with the title "WiFi测速".